In the ZV4 image-text snippet type 1, when a rating container is present, the star bar shows only the rating number and ignores the rest of the rating data. A rating-container bottom button also gets no click tracking or click callback when no top-level button is set. Both should work.

Right now `ZV4ImageTextSnippetType1VH` wires the button through `ViewUtils.setClickListenerWithTracking`, using only `data?.buttonData` for both the tracking supplier and the `onZV4ImageTextSnippetType1ButtonClick` callback. Snippets whose action button lives under `ratingContainer.bottomButton` therefore pass null to both. I'll fall back to `data?.ratingContainer?.bottomButton` when `buttonData` is null, in both lambdas, so tracking and the click report the same object. Keeping `buttonData` first leaves existing snippets unchanged. I still need to check where the button's visibility and text get bound, to confirm the bottom button really renders in that view.

In the rating branch, `starRatingBar` gets its style and then `setRating(rating ?: 0)`, but it never receives the rating data itself. I'll call `starRatingBar.setData(ratingData)` before `setRating`, so an explicit rating value still wins. Tests should cover the click with only a bottom button, the click with both set (`buttonData` wins), and a star bar that reflects the bound rating data.